The address-suggestion item type is named for the activation flow. The teleport search-address screen, its navigation callback, the teleport map and the teleport loader's results all depend on it, and so does the activation side. A type named after one flow but shared by two is misleading. It suggests the teleport screen reaches into activation internals, and it makes the entity harder to find and reason about. The wanted outcome is a rename: the shared address item carries a neutral, teleport-aligned name everywhere it is used, and neither flow's behaviour changes.

Right now ScreenTeleportSearchAddress holds an AdapterRecycler of EntityActivationAddressItem. Its AddressViewHolder binds that type, and its Navigation interface returns one through result(int, EntityActivationAddressItem). In multi-level mode the holder alternates gray and white row backgrounds by adapter position. The same entity backs ScreenActivationSearchAddress, ScreenActivationFillData.setAddress, both map classes and LoaderActivationSearchAddress's Result.items. Nothing about its behaviour is wrong. The trouble is only that its name ties it to activation even though teleport uses it just as much.

I am renaming the class to EntityTeleportAddressItem and not inventing a second, teleport-only entity. The two screens bind the same fields through the same item_activate_address layout, so a split would duplicate code and force conversions between two types for nothing. I am also not adding a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names around that mean the same thing. One entity under one name keeps the shared adapters and navigation contracts simple.

This is a pure rename, so the signatures have to stay consistent across every file. That covers the import, the adapter field and its initialisation, the holder's generic parameter and init override, and the Navigation.result overload in this screen. MapTeleportSearchAddress implements that interface, so its override has to change with it or it stops compiling. The same applies on the activation side: MapActivationSearchAddress, ScreenActivationSearchAddress's interface and ScreenActivationFillData.setAddress. LoaderActivationSearchAddress builds these items in processResult and processResultOneLine and exposes them in Result, so it changes as well. LoaderTeleportSearchAddress probably produces the same type and needs a look. The entity file itself has to be renamed, and any remaining references, such as tests or the teleport personal data form, still need a look.

There is no new logic to test. The check is that the project compiles with no reference to the old name left. Existing tests should then show that a selected address still reaches the fill-data screen or personal data form with the same id and title, and that row shading is unchanged.